Two problems come up when opening licences for employees. First, if an employee's labour relation type is not in the permission config, the fail reason should name that type. It ends up showing a raw id or the wrong record instead. Second, the "already open, cannot open again" error drops the employee's name and number prefix. Users then cannot tell which employee in a batch failed.

When the employee's laborrelTypeId is not a key of idMap, the validator looks up hbss_laborreltype. It filters on the laborreltypecls category field and compares it with the employee's type id. That compares a category against a type id, so it finds either no record or some unrelated type sharing that category. When nothing matches, the raw id goes into the fail reason. I'll filter on "id" instead so the lookup returns the employee's own type record and its name. The wrong-type test then needs its store entry keyed by id 5, without a laborreltypecls field, and it should still expect the name "intern" in failreason.

For the already-open case, messagePrefix is built from the person's name and empnumber and passed to ResManager.loadKDString as a format argument. The template has no {0} placeholder, though, so the prefix never appears in the message. I'll add {0} at the start of the template and keep the resource key. The test should then expect "Jia E801: " in front of the message.